The dispatching action still refers to old packages and helpers that have moved. It imports the game view model from the game and screen packages, casts to GameScreenViewModel, and calls ActionHandler for the password-length check. These references no longer match where the classes now live, so the file breaks the build. It should point at the current classes and keep its existing behaviour.

DispatchingAction switches on a kind value. For kind 8 it casts `second` to GameScreenViewModel and holds it as a GameViewModel. It then runs the callback if the game-over state held by `third` is non-null. A later case checks two password inputs through ActionHandler.isValidPasswordLength. Both fields are checked before any error is set, so each invalid field gets its own message. The game view model now lives in app.chess.ui. The screen-level view model is app.game.ui.GameViewModel. The password-length helper is probably exposed on GameUtils as a Kotlin object, which is why it is called through INSTANCE.

I only swap the references. I import app.chess.ui.GameViewModel as the declared type and write the screen's class out by its full name in the cast, because both classes are named GameViewModel. That keeps the "cast throws on the wrong type" contract of kind 8, and I reword its comment so it no longer names the old class. I leave the validation order and the error strings as they are. I still need to check that app.game.ui.GameViewModel can be assigned to the app.chess.ui type. I also need to check that GameUtils is reachable from this package. A test should confirm that kind 8 still throws ClassCastException for a wrong `second`, and that two bad passwords still produce both errors.